The branch of SwitchingFunction that prunes stored heartbeat-day sets refers to its types and calls through opaque names such as H1.b_2, E5.i_2, b(), a(), e() and d(). It is hard to read, review or test. These types and members should carry descriptive names across their uses, with the pruning behavior unchanged, so that maintainers can follow and check the logic.

Branch 1 casts its input to a preferences type and its receiver to a storage type. It reads today's day string once from the storage. It then walks every entry of the preferences map, looking only at set values. A set that contains today is replaced by a set holding just today, and it counts toward the kept total. Any other set has its key removed. At the end, a count of zero removes the count key, and a nonzero count stores the count. The logic is fine. The names b_2, i_2, e_2, a, b, d and e say nothing about it, so I am renaming them: MutablePreferences, HeartBeatInfoStorage, PreferencesKey, asMap, formatDay, set, remove and countKey.

This is a pure rename. Control flow, the single read of today and the zero-count removal all have to stay exactly as they are. Other users have to switch over too, including LazyLayoutContent, which also uses lastUsedDateKey, keyHolding, removeValue, putSet and the key's name. The existing test should be updated only in its names. It should still check four things: a kept set is reduced to today, a stale set is dropped, non-set entries are left alone, and an existing count is removed when nothing is kept.